Several SDK version checks in ServerNotification compare Build.VERSION.SDK_INT against bare integers such as 21. They appear while building the notification icon and in the dark-theme fallback. Readers have to know what each number means. The checks should name the Android release they gate, so they are easier to read and to keep in line with similar checks elsewhere in the project.

Right now buildNotification switches from R.mipmap.ic_launcher to R.drawable.ic_notif_app_icon when SDK_INT is at least 21. useDarkThemeNotification sets its fallback flag when SDK_INT is below 21. Both only make sense if you remember that 21 is Lollipop, and neither the comments nor the code carry that meaning. The same raw-number habit shows up in other classes, such as the icon choice in Server, the overlay checks, and the thread quit. So I am replacing the literals with the named Build.VERSION_CODES constants across the codebase, not only here.

Build.VERSION_CODES.LOLLIPOP is 21, so each comparison keeps its exact bound and direction: >= stays >=, and < stays <. Behaviour does not change on any API level, and the boundary device at 21 still gets the drawable icon and no fallback. No test needs new expectations. I could check that the icon choice and the fallback at API 20 and 21 come out the same as before.